The tab selector in AddActivity's companion is an Int called typeString. It holds 0, 1 or 2 to pick the schedule, birthday or commemoration-day tab. ScheduleFragment keeps a field with the same misleading name and passes it to actionStartSchedule. A few local names in AddActivity are also unclear. One is stateBar, which only holds StatusBarUtil, another is topMargin, which holds a RelativeLayout, and a third is the loop variable i over fragments. I want these to read for what they are so the tab hand-off is easier to follow. Behaviour must not change.

Today the companion of AddActivity holds a private var typeString = 0. Each actionStart* entry point writes its type argument into it and stores the item in a static field. onCreate then uses a when on it: 0 goes to addSchedule, and the comment says any value other than 1 or 2 opens the schedule tab. onDestroy resets it to 0. The name suggests a String, but it is an Int tab index. That is the whole problem, along with a few nearby locals that mislead in the same way. stateBar is just an alias for the StatusBarUtil object. topMargin is actually the top bar view found by R.id.rl_add_top. i in the onActivityResult loop is a fragment, not an index.

I'm renaming typeString to tabType because it matches the slot numbering the comments already describe. In this file that touches the companion declaration, the three actionStart* assignments, the when in onCreate, the reset in onDestroy, and the comment above the when. I'll drop the stateBar alias and call StatusBarUtil.setPaddingSmart and darkMode directly. I'll name the view topBar and the loop variable fragment. I'm not adding an enum or constants for the tab values. That would be tidier, but it would change the signatures of actionStartSchedule and the other entry points, and callers pass plain Ints. A pure rename keeps the call sites unchanged.

ScheduleFragment has its own private typeString. It is a different variable, but it carries the same meaning and is passed straight into actionStartSchedule. I'll rename it to tabType too, along with its comment, so the two sides of the hand-off read the same. The companion field is private, so nothing outside AddActivity can refer to it by name. Still, I should search the project for any remaining typeString references or comments that mention it.

Nothing about behaviour should move. Order matters and stays the same: addFragment still runs before the status-bar setup, and the drawable bounds handling is untouched. A test should pin down that calling actionStartBirthday with 1 opens the birthday tab. It should also check that a value outside 1 and 2 falls to the schedule tab, and that after onDestroy the next launch starts at tab 0 with the static items cleared.